The category adapter has two naming slips that make it harder to read and search. The view-type constant for the trauma child layout is misspelled, missing the "R" in "trauma", so anyone grepping for "TRAUMA" misses it. The parent view holder factory also names its inflated view after recipes, which seems to be a leftover from a template, even though it inflates a category view. Both names should correctly say what they mean. The adapter's behaviour must stay exactly the same.

The adapter defines four private int constants for child view types: CHILD_NORMAL, CHILD_APGAR, CHILD_TAUMA and CHILD_LIQUIDS. CHILD_TAUMA is the type for the "Trauma" category. It is used in the switch in the child view holder factory, where it inflates R.layout.trauma, and in getChildViewType, where a case-insensitive name comparison against "Trauma" returns it. The layout and the category string both spell the word correctly, so the constant is the odd one out. Separately, onCreateParentViewHolder inflates R.layout.category_view into a local called recipeView. That name is misleading, because this adapter deals with categories.

I am renaming the constant to CHILD_TRAUMA rather than adding a correctly spelled alias. The constant is private, so only its three mentions in this class need to change. A second name for the same value would only keep the confusion alive. Its value stays 2, so view-type numbering and any recycling behaviour are unchanged. The local recipeView becomes categoryView. It is method-scoped and has no effect outside that method.

There are no edge cases beyond making sure every reference is updated. Because the constant is private, a missed reference would fail to compile rather than fail silently. Nothing outside the class can depend on either name. If there is a test here, it should confirm that a category named "Trauma", in any letter case, still gets the trauma child view type and inflates the trauma layout. It should also confirm that "APGAR", "Fluids" and any other name still map as before.